The browser's autofill popup should receive each matching secure item tagged with an identity, not a bare item list. Today the form callback maps the items through an opaque mapper, with codes 11 and 12, whose result is unclear. The popup's contract should be clear and type-checked in both the "offer matches" path and the "update password" path.

In FormCallback, when saved items match the page, I hand them to SecureBrowserFragment.showSecureItemsPopup through Lists.transform with an ItemMapper built from a bare integer, 11 in the first path and 12 in the "case 1" branch. It is unclear what those integers select, and the result type only lines up with the popup's parameter by convention. I am changing showSecureItemsPopup to take a List<SecureItemIdentityKey>. The call sites should then build that key directly: a lambda that wraps each item as new SecureItemIdentityKey(item, null). That says exactly what the popup receives and lets the compiler check it. Keeping ItemMapper and retyping its output would keep the magic numbers.

The isUsername and fieldEmpty flags stay as they are: true/false in the first path and true/true in the second. The null second argument should probably be checked against what the popup reads from the key. Lists.transform gives a lazy view, so the lambda runs on each access. The key should therefore be cheap to build, and the popup should not rely on getting the same instance back each time. Any other callers of showSecureItemsPopup also need the new type, which still needs a look. A test should pin down that both paths pass one key per item, wrapping the same item, along with the correct flags.